In the filter screen, choosing the 1990s or the 1980s decade only returns films released in the first year of that decade, 1990 or 1980. Picking a decade should match films released across the whole decade, as the label says.

The year list in FiltrateActivity builds a FiltrateBean for each decade, with a start and an end release date. For y1990s the start is "1990-01-01" but the end is "1990-12-30", and y1980s runs from "1980-01-01" to "1980-12-30". Each range therefore covers a single year, probably because the end date was copied from the start and only the month and day were edited. The fix is to move the end year to 1999 and 1989. I keep the "-12-30" day that the other entries use, so this change only corrects the year. It does not touch whether December 31 is included. That question, and whether the 1950s entry and the other year entries below have the same kind of mistake, still need a look.

The filtered-list test is being widened to cover a decade as well as an area. It should pin down that a title released in a later year of the chosen decade shows up, and that one from outside the decade does not.